When a web checkout payment completes and the device has connectivity, the checkout screen announces it with a system-wide "payment_polling_broadcast_webview" broadcast. The screens that poll for the payment result probably never get it. They need a reliable in-app signal so they stop polling and update once payment finishes.

Today, in the WebCheckoutFragment branch where the internet is available, the fragment builds an Intent named "payment_polling_broadcast_webview" and sends it through activity.sendBroadcast, which is a global broadcast. It then removes timeoutRunnable from timeoutHandler. The listeners that poll for payment probably register through LocalBroadcastManager under "payment_polling_broadcast", so neither the channel nor the action matches and the event is lost. That needs checking against the receivers. Sending a global broadcast also lets it leave the app process, which this event has no reason to do.

I plan to send "payment_polling_broadcast" through LocalBroadcastManager.getInstance(activity), which matches how other in-app events such as cart updates are sent. The other option is to set the package on the global intent, as the logout broadcast does, but that would still miss any local receivers. I still need to check whether anything registers globally for the old "_webview" action; that receiver would have to move to a local registration. The offline branch, which shows a message and re-posts the timeout after 180 seconds, stays as it is. A test should check that a locally registered "payment_polling_broadcast" receiver fires and that the timeout callback is removed.